In the product list filter screen, picking or clearing filter options reloads the list, but the screen's record of the chosen filters does not follow. When the user goes back, the product list receives the old filter set instead of the one they just applied. The filters the user selected should be the ones carried back to the list.

Today the option-toggling code builds a fresh map of MultipleChoiceFilter entries keyed by attribute code and passes its values to updateProductList. That method only wraps the collection in a ProductListConfig alongside productListViewModel.listType and launches the request through CoroutineResumer.launchRequest. Nothing ever writes the collection into selectedFilters: the caller does not reassign it, and no success handler is passed that could do it after the load. Since navigateBackWithFiltersData hands selectedFilters to the list, the user's latest choice gets lost on the way back.

I could add a success handler so selectedFilters changes only once the request completes. But a failed or slow request would then still drop the user's choice on navigation, and what the user asked for is what should be applied. So I assign selectedFilters at the top of updateProductList, before the request starts, and update the comments that say it stays unchanged. Any other caller of updateProductList now also overwrites selectedFilters, which I think is right, though those callers still need a look. A test should toggle an option, navigate back, and assert the returned filters match the new collection even when the request fails.